Directory queries in DirectoryService still use the equality helper `addEqual2` on `Condition`. That name no longer matches the query API the rest of the code base is moving to, where equality on a column is written `addEqual`. Until this class is updated it sticks out in the sweep and will not build once the old name is retired. The listing of a directory's children and the removal check that counts uploads, chapters, labels, web pages and child projects should keep behaving exactly as now, expressed through the current equality call.

In DirectoryService the lookup of children builds a `Condition` and filters by one parent column. For a template directory it matches `R_BOOK_ID`, for the root it uses `addIsNull("R_DIRECTORY_ID")`, and otherwise it matches `R_DIRECTORY_ID`. It then runs the caller's `fine` hook and `ModelQueries.findAll` with the ordering. `remove(Project)` counts dependent rows by project kind: uploads by `R_DIRECTORY_ID`, inline images by `R_TYPE` plus `R_DIRECTORY_ID`, chapters by `R_BOOK_ID`, labels by `R_DIRECTORY_ID`, and web pages by `R_PROJECT_ID`. When that count is zero it also counts child projects by `R_PARENT_ID` before deciding whether removal is allowed. Every equality filter here goes through `addEqual2`.

The work is a rename across the code base. The same switch to `addEqual` is happening in LibraryItem, LibraryResolver, ClipController and the web-page asset controller, so this class has to follow or it will not compile once the old name is gone. I am keeping the change to a straight one-for-one swap. Each call keeps its column names and values, and `addIsNull` for the root stays as it is. The meaning of every query should be the same afterwards. I am not adding a deprecated wrapper for `addEqual2`, because the aim is one name for equality.

There is one thing I want to confirm in `Condition` itself: that `addEqual` accepts the same value types `addEqual2` did. Here those are string ids and the `UploadType.INLINE_IMAGE` enum, and elsewhere `LibraryType`, `ClipType` and `WebPageType`. If the old method converted enums to their stored form and the new one does not, the inline-image count and similar filters would quietly match nothing. That would let `remove` pass its zero check when it should not.

A test should pin down `remove`. A directory with one upload, a template with one chapter, and a project with one child should each still be refused, and an empty one should be deleted. For the children query, root, template and plain directories should each return only their own entries.